The photo editor mishandles two failures. If the picked file is not a readable image, for example a text file, the editor keeps going with no bitmap and crashes. When saving, it says "Image saved successfully" even when the output file could not be written. The editor should instead close with the message "Image could not be opened" when the picked photo cannot be loaded. A failed save should show "Image could not be saved" and stay on the editor, without moving to the final screen. Users should never be told a save worked when it did not.

In ShapesClass, the bitmap comes from MediaStore.Images.Media.getBitmap inside a try that only prints FileNotFoundException and IOException. The comment there already admits that imageBitmap stays null and the scaling below throws. I want to check for null right after the try: toast "Image could not be opened", call finish() and return before the toolbar and the rest of setup run. The return matters, because finish() alone would let onCreate carry on into the same null dereference. Either an exception or a decoder that returns null can leave the bitmap null, so testing for null covers both cases.

On save, the FileOutputStream is never closed, and a FileNotFoundException is swallowed before the success toast appears anyway. I'll put the stream in try-with-resources and catch IOException, since closing the stream can throw too. I'll also keep the boolean that compress returns, because compress can report failure without throwing. If the save failed, I destroy topLayout's drawing cache, toast "Image could not be saved" with LENGTH_LONG and return early. That early return skips the success toast and whatever follows it, which probably includes launching the final screen.

For tests, I'll add an overload of openEditor that takes the picked Uri. Feeding it a temp .txt file should leave "Image could not be opened" as the latest toast and the editor finishing. For saving, I'll delete the saved file and the app folder, then create a plain file where the folder should be so that opening the output fails. Saving then should show "Image could not be saved", and no activity should be started.